Many Robolectric UI tests build the same single-component "content" screen by hand. Each one creates a ScreenModel, sets its version, puts a name, adds the component under "content" and saves it, five lines copied from test to test. The duplication is noisy and easy to get subtly wrong. Tests should be able to build such a screen in one obvious call, so each test reads as what it checks.

Today each test, including the note and question list tests here, writes out `new ScreenModel("content")`, `setVersion(id)`, `putValue("name", ...)`, `addComponent("content", component)` and `save()`. The tests differ only in the name, the version id and the component. Some tests return the screen and others pass it straight to `ScreenHost.open` with `NavigationActions.instance.nextWithPayload`. I want a shared helper on `ScreenHost`, since most callers already use that class to open screens. It takes the name, the version and the component, and it returns the saved `ScreenModel`. I keep it separate from `open` and do not fold the two together. Some callers only return the model, and the video test sends it through `ActionDispatcher.handleAction` instead of opening it.

The helper has to keep the exact order and keys: the screen type "content", the slot "content", and `save()` before the model is returned. Otherwise the local server lookups these tests depend on may change. Every test must pass the same name and version it used before, including the computed ones such as `id + 1` and "List " + screenId. The existing assertions on titles and shown text should still pass unchanged, and that is how I confirm nothing moved.